Settings the app must keep across restarts, such as user info, the downloaded configs, the last config-fetch time and any unfinished meter state, need a working SharedPreferences-backed property. It must handle Boolean, String, Int, Long and Float values and Parcelable objects. A key that was never written, or a stored object that can no longer be read, should give the declared default instead of crashing. Separately, the repository wiring in AppPreferences must use the DAO accessors and nullable singletons the Room databases actually provide, so the data layer builds and opens the right tables.

Right now AppPreferences delegates `userInfo`, `lastGetConfigsTime` and `appConfigs` to `PreferenceStore`, and `AppCacheData` does the same for its two persisted fields. I want one delegate class that works as a `ReadWriteProperty`. It should read and write a single private preferences file, store primitives directly and store Parcelables as `ParcelableUtil` text. On read it should return the default when the string is missing or fails to deserialize, and throw for any unsupported type. Using one delegate for both holders keeps the behaviour the same everywhere. `token` stays an in-memory field, and its KDoc only needs the class name updated.

The lazy `dataRepository` calls generic getters such as `getSecondaryDao()` and `getPrimaryDao()` on `UserDataBase` and `RecordDataBase`. Those names do not say which table they serve, so I switch to the specific ones: `getUserDao`, `getUserDetailDao`, `getRecordDao` and `getRecordDetailDao`. `CommonDataBase` keeps its primary, secondary and tertiary getters. Each `getInstance()` returns a nullable value, and I assert it with `!!`. Safe calls would only push nulls into the `ModeDepository2` and `MeterDepository` constructors and hide a missing database until much later. Because the repository is lazy, the assertion runs on first access, so the databases must be initialized before then. I probably need to check the startup order to make sure that holds.

A test should cover several cases. `userInfo` and `appConfigs` should round-trip. An unset key should return `UserInfo()`, `ConfigsVo()`, `""` or `"{}"`. A corrupted stored string should fall back to the default rather than throw. `hasUnFinishMeter` and `meterData` should still persist across process restarts. The database file names now come from `getLastGetConfigsTime2()`, and that name is unclear next to the "user id" wording in the comments, so I should look at it before relying on it.